The byte, stream and zip helpers in IOUtils are hard to read and review. Parameters and locals have meaningless names like bArr, i, str, str2, compile, e2 and e5, so it is unclear which string is the destination directory and which is the entry name or regex, and what an int argument means. That makes the extraction and path-containment logic easy to misread. Please give every parameter and local in this class a descriptive name. Behaviour, public signatures, hot-patch hooks and error messages must stay exactly as they are.

IOUtils holds a handful of static helpers. toHex turns a byte array into a lowercase hex string, returning "" for null and left-padding each byte to two characters. readBytes copies a stream into a byte array using a caller-chosen buffer size, raised to 1 if it is below 1. Another reader uses a fixed 8192-byte buffer. unzipStream, unzip and unzipMatching extract entries into a destination directory, the last one only for entry names where the compiled regex finds a match. Private helpers resolve an entry's target file, create directories, and create parent directories. Each public method and every helper except resolveEntry first goes through PatchProxy.proxy with an Object array of its arguments, a method id and a Class array of parameter types.

The need is readability, not a fault. Almost every variable name carries no meaning. In the zip code str is the destination directory and str2 is sometimes the entry name and sometimes a regex, depending on the method. That ambiguity matters most in resolveEntry, where the canonical path of destination plus entry name is compared against the canonical base path. With str and str2 a reviewer has to trace call sites to check the operands are the right way round. I'm naming them destDir, entryName, regex, bufferSize, buffer, data and pattern throughout. In ensureParentDir I'm using lastSeparator and parentPath, and in the catch clauses just e.

I'm limiting this to renames rather than reshaping the methods, for example pulling the three near-identical copy loops into one helper or replacing the manual padding loop in toHex. Those would change control flow around the patch hooks and the stream-closing order, and I want this pass to be trivially verifiable. The same kind of cleanup is going through sibling classes such as SocketTouch and DisplayUtils, and keeping each pass purely mechanical keeps it reviewable.

The places where a rename could slip are specific. The PatchProxy Object arrays must carry the renamed variables. The Class arrays and method ids (1635, 1637, 1638 to 1642) stay untouched. Parameter names do not appear in either, so hot patches keyed on them are unaffected. In readBytes, bufferSize is reassigned when below 1, so the check, the reassignment and the array allocation must all use the same name. Renaming the catch variables to e in unzipStream, unzip and unzipMatching is fine because those catches sit inside finally blocks, not inside another catch that binds e. I also need to confirm no local in those methods already uses the new names. The encoded string arguments and the IOException message text stay exactly as they are. Only the concatenated variable becomes entryName.

Java callers pass arguments positionally, so renaming public parameters does not affect any call site. The only other places that could care are anything reflecting on parameter names, which probably doesn't exist but is worth a quick search, and javadoc or comments that mention the old names.

Tests should pin down that behaviour is unchanged. toHex should return "" for null and two-digit lowercase hex, including bytes with the high bit set. readBytes with a buffer size of 0 or 1 should still return the full stream contents. unzip and unzipStream should reproduce a small archive's tree. unzipMatching should extract only entries whose names match the regex. An entry whose resolved path falls outside destDir should make resolveEntry throw with the entry name in the message.